The device-find screens, the EQ settings screen and the home video handler read LiveData through a cryptic single-letter accessor, d(), and some places register observers through e(). Nobody reading the click handlers or observers can tell at a glance that these are "current value" and "observe" calls. We want every such read and registration to use the standard, self-explanatory LiveData names. Behaviour must not change: null checks, fallbacks and observer pairings have to stay exactly as they are.

In this click listener, case 1 pulls the selected DeviceInfo from deviceInfoLiveData with d() and treats null as disconnected. Case 2 reads the location pair from getLocationLiveData() the same way, and when that is null it skips moving the map but still registers the callback. The selection branch calls d() three times: once for the null guard next to the switchDevice visibility check, once for the log line, and once to fetch the MAC for the DeviceSelectActivity intent. All of these are plain synchronous reads of the current value, which is what getValue() does, so renaming them changes no logic. The guard still returns early when the value is null, and the later getMac() call is only reached after that guard.

I'm choosing a straight rename over copying the value into a local first. A local would be tidier, but it would change the structure, and I want a change that is plainly a rename and nothing else. That means a value changing between two reads behaves exactly as before.

The same rename has to happen across the codebase, not just here. Other d() reads in the device-find observers, the EQ callbacks and listeners, and HomeClickHandler become getValue(). The e(owner, observer) registrations in DeviceFindGoogleActivity become observe(). The index passed to each DeviceFindObserver stays paired with its source, and the AppContext import moves to core. The LiveData type itself still needs a look to confirm that getValue() and observe() exist on it with the same semantics. If they don't, nothing compiles. A test should cover three things: a null deviceInfo leaves the selector unopened, a non-null one passes its MAC as "mac_info" under request code 10001, and a null location still registers the callback.